On the athletics share screen, a second share does not work as expected. Sharing to WeChat Moments works, but picking another platform such as QQ afterwards should also share, and the platform selector should be cleared again. The user should be able to share repeatedly without the screen sticking on the old choice.

The share test today taps a platform button and checks that Platform.lastSharedTo is "WechatMoments". It also checks that the shared image path matches AppConstants.shareImagePath and that the file is not empty. It never shares a second time. The buttons sit in a RadioGroup, share_platform_button_group. If the group keeps a button checked, a later tap on that same button probably fires no check-change event, and the screen stays on the last choice. So after each share the selection should be cleared, and the next tap should still reach its platform.

The activity's share handling probably needs to clear the group once a share is sent, and that still needs a check. I'll extend the existing test instead of writing a new one, because the screen is already set up after the first share. The test clicks button_share_qq and asserts that lastSharedTo is "QQ". It then asserts that getCheckedRadioButtonId() returns -1, which pins down that the group clears itself after a share.